In the unusable red packet list, the limited-goods text and its expand/collapse arrow sometimes show the wrong state after scrolling. A recycled row keeps the single-line, ellipsized look of whatever item it showed before. Each row should show the state that fits its own text and its own expanded flag.

Right now the pre-draw listener checks whether tv_limit_goods already ellipsizes at END. If it does, isNotSingleShow alone decides between a collapsed single line with a down arrow and full lines with an up arrow. That END state can come from the layout or from an earlier bind of the same holder. So a recycled holder that was collapsed once stays on the END path for every later item. A short text can still get an arrow, and the line count is never measured fresh. The fix is to clear single-line mode and ellipsize in each bind, before the listener is added and before the limit text is set. Then the pass that runs at pre-draw sees the new text laid out in multi-line form.

Clearing inside the listener would come too late, because the frame's layout would already use the stale state. I still need to check whether setSingleLine(false) drops a maxLines or other attribute the XML relies on. I also need to check which branch sets END again afterwards. The old comment about an earlier bind no longer holds, so I am trimming it. A test should rebind one holder from a long collapsed item to a short one and expect no arrow. It should also check long items with both values of isNotSingleShow.